The mountain toss projectile's source is cluttered with explicit casts that do nothing. The parent ability is cast to IAbility, the particle effect to ParticleEffect, the water fluid type to FluidType, block coordinates to double, and the synced size to Float. Two imports survive only to support those casts. The same pattern shows up in several sibling projectile classes. The file should read cleanly, with no casts the compiler does not need and no imports kept alive only for them. Behaviour has to stay the same: explosions, water clearing, particles and sizing must all work exactly as they do now.

MountainTossProjectile does three things I care about here. On block hit it creates an ExplosionComponent explosion scaled by getSize(), with static damage 80, no fire, and common-explosion smoke. Each tick, if the projectile's eye is in water and ServerConfig.getDestroyWater() is on, it clears a sphere of water and spawns particles over each cleared position. getSize() reads the SIZE entry from the synced entity data. Each of these paths carries a cast that looks redundant: (IAbility) on getParent().orElse(null), (ParticleEffect) on ModParticleEffects.COMMON_EXPLOSION.get(), (FluidType) on ForgeMod.WATER_TYPE.get(), (double) on the int coordinates, and (Float) on the data read.

The problem is readability, not behaviour. These casts suggest the types are looser than they really are. A reader has to stop and wonder whether getParent() returns something other than an ability, or whether the registry object yields a plain supertype. Two imports, FluidType and ParticleEffect, exist only to support those casts. I want the code to say what it means.

The fix is to drop each cast and let the declared types carry through. Each one needs a short justification.

The FluidType cast should be redundant as long as ForgeMod.WATER_TYPE is typed to FluidType. I believe it is, but I'll confirm. Likewise, dropping the ParticleEffect cast assumes COMMON_EXPLOSION.get() is already assignable to the parameter of setSmokeParticles. I'll check how that registry object is declared.

For getParent(), I'll check that it returns an Optional of an IAbility-compatible type. If createExplosion is overloaded, I'll also make sure the null fallback cannot make overload selection ambiguous.

The int-to-double casts on m_123341_() and friends are safe to remove. Four of the six expressions add a double literal or WyHelper.randomDouble(), so arithmetic promotion already produces a double. The bare blockPos.m_123341_() passed to m_7106_ widens implicitly.

The Float cast on m_135370_(SIZE) works only if SIZE is declared with a Float type parameter. Auto-unboxing then yields the float return. I'll confirm the accessor's generic type.

I considered leaving the casts in as harmless, but keeping them means keeping the dead imports and the misleading signal. I also considered fixing only the imports, but that is impossible while the casts remain. Removing both together is the only consistent cleanup.

The same tidy-up applies elsewhere. ImpactPunchProjectile has the IAbility cast. PetalSonataProjectile and CrescendoVolleyProjectile cast COMMON_EXPLOSION to ParticleEffect. ImprovedGekishinProjectile casts a literal null to ParticleEffect. That last one needs extra care. A bare null compiles cleanly only if setSmokeParticles has no overload that makes a null argument ambiguous, so I'll check its overloads before dropping that cast. The ParticleEffect imports in those files become unused and go as well.

Since none of this should change runtime behaviour, the important check is that everything compiles with the same overloads chosen as before. Beyond that, a test should pin down a few things. A block hit should still produce an explosion of radius 0.6 times the size, with damage 80. Submerged ticks with water destruction enabled should still clear water. getSize() should return the synced value unchanged, including after increaseSize.